Several lookups and listener calls in the chat code wrap their results in explicit casts that the compiler doesn't need. Examples are `(RoomInfoEntity)` and `(MyFriendsEntity)` on greenDAO `unique()` results in FavoritesBean, plus similar casts in other classes. These casts clutter the code and trigger redundant-cast warnings. The goal is to remove them without changing any behaviour.

In FavoritesBean, the room-name lookup and the friend lookup each build a query on a typed DAO, `RoomInfoEntityDao` and `MyFriendsEntityDao`. Each then casts the result of `build().unique()` to the entity type. Because the query builder is generic over the entity, `unique()` probably already returns `RoomInfoEntity` or `MyFriendsEntity`, so the cast does nothing. The rest of each lookup stays as it is: the null check, `setGroupName(unique.getRoomName())` and the `XmppConnectionManager.getUserId(getUserid())` key.

I am dropping the casts rather than suppressing the warning, because the generic types already guarantee the result type. The same cleanup applies elsewhere. One place is the `ChatMessgaeEntity` lookup in XmppConnectionManager. Others are the listener-map `get` calls in XService, which can only drop their casts if `ListenerRegistry` returns typed maps; that still needs a check. The int casts on `originalWidth`/`originalHeight` in MessageSender can go only if those variables are already int, which also needs a check. Nothing here changes at runtime, so the only test is that the code compiles and the existing lookups behave the same.